Posting a review leaves the screen in a bad state in several cases. If the post fails without an error body, the pending entry stays at the top of the list and the progress indicator keeps spinning. Success and failure both drop whatever sits first in the list, which may not be the pending entry. The pending entry's time is wrong because the clock value is mangled. Choosing a sticker after an image still posts the image. The pending entry should always go away when the request ends, show a sensible time, and a chosen sticker should be what gets posted.

When a review is sent, the method builds the request and then puts a placeholder from addHolderItemHeader at the front of listReviewModels. The success callback calls listReviewModels.remove(0). The failure callback does the same, but only inside the response != null branch, together with initProgress(false), resetting isImage and setupWidget(). So a failure with no body leaves the placeholder, the spinner and the isImage flag as they were. Removing by position also assumes nothing else has changed the front of the list. If the list is reloaded or another post is in flight, remove(0) can drop a real review.

I'll create the placeholder once, before building the request, keep it in a final local holderItem, and use it both in the list insert and in the callbacks through listReviewModels.remove(holderItem). I prefer removing the object itself over keeping index 0 and merely adding a guard, because that ties the cleanup to the entry this request inserted. If the item is already gone, remove(Object) does nothing. I still need to check whether ReviewModel overrides equals. A field-based equals could match a different entry, so identity is what I want. In the failure path I'll move the progress reset, the isImage reset, the removal and setupWidget() ahead of the response check. Only the error-dialog parsing stays conditional on a body.

Two smaller faults sit in the same flow. First, addHolderItemHeader passes getTimeInMillis() cast straight to int to setCreatedTime. Current millisecond values don't fit in an int, so the value wraps. Dividing by 1000 before the cast gives seconds, which probably matches what server-returned reviews carry in that field. That needs a look at how the time is formatted. Second, onEventSticker sets sticker and stickerSend but leaves imagePath alone, and its own comment admits the earlier image would still be posted. Clearing imagePath to empty when a sticker is picked makes the sticker the one attachment sent.

Tests should check these cases. A failure callback with a null response removes the placeholder, stops progress and resets isImage. Success and failure each remove exactly the inserted placeholder, even when another item has been put in front of it. The placeholder's created time is in seconds. Picking an image and then a sticker sends only the sticker part.